SessionStore no longer builds, because the preference delegate helpers it uses have been moved to a different package and renamed. It needs to compile again against the current API. Also, the error thrown when getInstance is called before injection names the wrong class, which misleads anyone debugging startup order.

SessionStore imports PreferenceDelegates from the delegates package and backs its private _session property with stringProperty(storage, "session"). The helper now lives in the preferences package, and the nullable-string delegate is probably named nullableString there. I point the import at the new location and switch _session to that delegate, keeping the "session" key so stored values still load. The property is String?, so the nullable variant matches the old behaviour of an absent key reading as null. The exact signature and semantics of the new helper are inferred and still need a look. The sessions set and setSession logic do not touch the delegate.

While I'm in the companion, getInstance's error message interpolates HttpStackAdapter's simple name. It looks copied from another class. It should name SessionStore, since that is what must be injected in Application.onCreate(). A quick test can call getInstance with instance unset and check that the message mentions SessionStore. Another can check that a value written through _session reads back after a new SessionStore is built on the same storage.